The submenu container screen no longer builds against the shared libraries it uses. The analytics event builder, the external-page fragment factory, the URL-opening helper and the external page parameters have all changed shape, and this screen still uses the old forms. Other screens, such as the submenu presenter, the welcome screen and the registration handler, are moving to the same forms. The screen should compile again and behave as before. Deposit-click and menu-item analytics should still go out with the same event names and placeholder values, and menu links and deposit pages should still open as they do today.

The fragment touches four changed APIs. It builds analytics events with `Events.createEvent(name, mapOf(key to value))` in two places: the deposit click, sent with "{name}" set to "Unidentified", and `sendMenuItemClickEvent`, sent with "{menu_item_click}". The sibling presenters now write `Events.just(name).withPlaceholder(key, value)`, so I use that form here. The event names and placeholder keys stay exactly as they are. Only the way the event is built changes, so the events the analytics side receives should be the same.

For menu items that open a URL, the code calls `ExternalPageFragment.forUrl` with named arguments `scope` and `popBackStack`. Those parameters are now called `fragmentScope` and `isUseAction`. I pass the callback's scope as `fragmentScope` and `true` as `isUseAction`. I still need to confirm that `isUseAction` means what `popBackStack` meant for this call, so that back navigation from the external page keeps working. In `openUrl`, the named argument `urlParams` of `Utils.openUrlWithMode` becomes `params`. The `forParams` path keeps passing `scope`, `providedPageName` and `popBackStack` through `ExternalPageParams.copy`, so those field names on the params class probably did not change.

`hideIMSEngagementMessages` is now a nullable Boolean, which means a bare `if` on it no longer compiles. I compare it with `== true`. A null value is then treated like false: the code falls through to the deposit URL check and then to the in-container page, and does not hand the URL to the lobby. That matches the comment above the branch, where only a set flag makes the lobby open the page. I want to double-check that callers which used to default to false now either default to null or leave the flag unset.

Tests should check three things. First, the deposit click and the menu item click each send one event with the right name and placeholder, including "Unidentified" when the bundle is null. Second, `openUrl` sends the URL to the lobby only when the flag is true, and treats both null and false as the deposit or in-container path. Third, the URL callbacks still create the external page fragment with the scope and page name that came back from `openUrlWithMode`.